The mobile data helper gates its API choices on bare SDK numbers such as 26 and 31. A reader has to know which Android release each number means. The checks should say which release they target, with the same behavior, so the version boundaries read clearly and are less error-prone.

In MobileDataTool, isEnabled picks manager.isDataEnabled() when Build.VERSION.SDK_INT is at least 26 and falls back to getDataEnabled() otherwise. setEnabled uses setDataEnabledForReason with DATA_ENABLED_REASON_USER when SDK_INT is at least 31, and setDataEnabled below that. The logic is fine. The literals are the problem: they hide which release introduced each API. I'll swap them for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.S (31). That keeps the comparisons and the >= bounds exactly as they are, so no device changes branch.

I prefer the framework constants over private named constants in this class. They are the standard vocabulary, and lint and other readers recognize them. Only this file is touched here, though other files probably hold similar numeric checks that should follow the same convention. There is no behavior change to test. At most, a test could confirm that API 25, 26, 30 and 31 still land on the same branches.